Across the data-binding classes, constructors take the binding component as a one-letter parameter named `c`. That name says nothing about what is passed in, and it reads poorly beside the descriptive view parameters. The parameter should carry a descriptive name in every binding base class and implementation, with behaviour left exactly as it is.

Right now the FragmentWebviewBinding constructor takes `DataBindingComponent c`, a root View, and five views. It passes `c` and root to the ViewDataBinding super constructor and assigns the fields. `searchInput` is set to the same EditText as `etUrl`. The same terse `c` appears in ActivityWebviewBinding, ItemHistoryBinding, FragmentHomeBinding, the Svkj* bindings and the Impl subclasses. Nothing is broken. The problem is readability: `c` hides that this is the DataBindingComponent.

I'm renaming it to `bindingComponent` everywhere and leaving the signatures, types, parameter order and field assignments untouched, including the `searchInput` alias. Because it is only a parameter name, callers such as FragmentWebviewBindingImpl need no change at the call site beyond their own rename, and no call site breaks. Other binding classes probably need the same rename, so I'll sweep them for consistency. No test is needed beyond confirming everything still compiles and each binding still wires the same views to the same fields.